In the collect-list fragment and the read-history fragment, the field bound to the ListViewOfNews is named newsListFragment. The field is a list view, not a fragment, so the name misleads anyone reading code that calls setVisibility, finishRefresh or setAdapter on it. Both fragments should name this field for what it is, consistently. Behaviour must not change. The bound view ids, the refresh and load-more handling, and the empty-state logic should all work exactly as they do today. Only the readability of these classes should improve.

MyCollectFragment has a field bound with @BindView(R.id.lv_my_collect) of type ListViewOfNews, and it is called newsListFragment. Everything the class does with it is list-view work. It sets the loading colour (grey under the gray theme, otherwise Color.parseColor(theme.themeColor)). It passes it to setListViewListener, attaches the CollectAdapter, calls finishRefresh after a refresh or when the network is unavailable, and toggles its visibility against tvNoData and ivNoData for the empty state. ReadHistoryFragment has the same pattern with R.id.listview. It passes the view to setupListView, calls finishRefresh, and toggles visibility alongside layout_error. The "Fragment" suffix is simply wrong for these views, and in classes that are fragments themselves it is confusing.

The cause is only naming, so the fix is a rename to newsListView in both classes. I considered more ambitious cleanups while I'm in here. The shared visibility-toggling blocks could be pulled into a helper, and the parameter in MyCollectFragment that shadows the newsList field could be renamed. I'm leaving both alone. A pure rename is trivially reviewable and carries no behavioural risk. Mixing in refactors would make it harder to confirm that nothing else moved. Renaming both fragments together keeps the naming consistent across the two list screens that share CollectAdapter.

The part that needs care is the ButterKnife binding classes. MyCollectFragment_ViewBinding and ReadHistoryFragment_ViewBinding assign target.newsListFragment through Utils.findRequiredViewAsType and null it out in unbind(). They also embed the field name in the error message string "field 'newsListFragment'". Those classes must change in step. Otherwise compilation fails, or the message text used when the view id is missing or has the wrong type goes stale. I'll update the assignment, the quoted name and the unbind line in both. The R.id values and the ListViewOfNews type argument stay exactly as they are.

Beyond those four classes, I need to search the project for any other reference to newsListFragment on these two fragments. A subclass, an adapter callback or a listener like CollectItemListener could reach into the field. The field is package-private so ButterKnife can assign it, so any class in the same package could touch it, and probably none does. The BaseListFragment methods setListViewListener and setupListView take the view as a parameter, so their own parameter names don't matter here.

Edge cases are about preserving behaviour, not new paths. In MyCollectFragment's onMyRefresh, the offline branch must still call finishRefresh on the list before showError(""). Showing the empty state on refresh failure must still hide the list only when isRefresh is true. In ReadHistoryFragment, the result callback must still touch views only while isAdded(), !isRemoving(), !isDetached() and context != null all hold. The firstPage branch must still hide the list and show layout_error. Every one of those call sites just swaps the identifier.

For testing, a compile is the main check, since any missed reference breaks the build. At runtime, both screens should still bind without ButterKnife throwing. A refresh should end the spinner, and an empty or offline result should hide the list and show the no-data views. A populated result should make the list visible again. If there are instrumentation tests for these fragments, they should keep passing unchanged.